The login failure handler compares the server error code against a bare literal 11 to detect an email/password mismatch. The number's meaning lives only in a comment. It should use the shared named server result code so the check stays readable and consistent with the other screens.

Right now onLoginFail in LoginFragment dismisses the progress dialog, and only when the response is non-null and errorCode equals 11 does it mark the email input layout and show the id_pw_error message under the password field. The meaning of 11 lives only in a comment. The same pattern of magic numbers exists elsewhere: the base RetroCallBack checks 13, 10 and 3, and the join fragments check 14. I'm moving all of these onto named constants in AppConstants, and for this screen that is SERVER_API_RESULT_ID_PW_ERROR.

I'm keeping the comparison in the existing branch rather than turning it into a `when`, because there is only one case here. The constant has to keep the value 11, or login errors will quietly stop showing. I'll reword the comments to refer to the name instead of the number. A null response or any other code still leaves the fields unchanged. A test should confirm that a response carrying the ID/PW error code still shows the error message, and that other codes do not.